The task base class has several alias methods that do the same thing under different names. isRedo actually returns whether the task is undoing, and setFinished actually cancels. These misleading names make command code hard to read and easy to misuse. The aliases should go, and callers should use names that say what they do.

In AbstractTask, isRedo() just returns isUndoing(), and setFinished(boolean) and isFinished() just delegate to setCancelled and isCancelled. setBusy and isFrozen/setFrozen are likewise thin wrappers. So EditProtonsCommand, when oldProtons equals newProtons or when canSetProtons fails, calls setFinished(true), which reads like "done successfully" but really marks the run as cancelled. Then createEdit passes !isRedo(), which reads as redo but is the undoing flag. I'm removing those aliases rather than renaming them again, because the canonical setCancelled/isUndoing already exist, and adding more names would keep the confusion. The isNoOp doc comment moves onto isNoOp itself.

The behaviour must stay identical, since each alias delegated directly. Every caller has to switch: AdjustWidthCommand, AdjustScalingFactorCommand, ReassignSpinDefinitionCommand, RenameEdit, AddToCompoundSetCommand and EffectChangeCommand, plus the constructor parameter names and comments that still say isRedo. Other aliases such as isReversed and setAborted remain for now. Tests should pin that a same-value edit is still cancelled and not kept for undo, and that an undo's edit flips the undoing flag.